When the user asks for the app list and leaves the screen before the fetch finishes, the app still tries to show the app dialog on a destroyed activity. The result should be silently dropped: no dialog, nothing left marked as running, and the next request should fetch again.

AppListTask.showApps builds an AlertDialog whenever the result is non-null and non-empty. It never checks whether the activity that started the fetch still exists. If MainActivity is paused, stopped and destroyed while the fetch runs, onPostExecute still builds and shows a dialog for a window that is gone. The fix is to treat "the activity's window is gone" like "no apps". In that case nothing is built and appDialog stays null, which the existing comment already says makes the next request fetch again. I gate on the decor view's window token being non-null because a null token is the direct signal that the window is no longer attached. I'm updating the comment to cover this case.

I also need to check whether WeixueApplication's running flag is cleared on the path where no dialog is built. The test asserts that it is. For the test, I'm adding a case in MoreAppsTest. It captures the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, calls favorite(), destroys the activity through the controller, and only then runs the fetch and idles. It should pin down that appDialog is null and that isRunning() is false.